The list screens, the city picker popup, the guard list and others all use a shared RecyclerView layout manager whose class name is unclear and says nothing about what it is. Anyone reading these screens has to open the class to learn it is a linear layout manager. It should carry a plain, descriptive name everywhere it is used, with no change in how any list behaves.

Every RecyclerView setup I touch, including rv_1 and rv_2 in the city picker popup, builds its layout manager as new SKPInbreedFluviatileManager(context, activity or this). The name hides what the class is. From the callers it looks like a LinearLayoutManager subclass, probably one that guards against the usual RecyclerView inconsistency crashes, though I still need to check the class body. I'll rename the class itself to SafeLinearLayoutManager in the manager package and keep its constructor and behaviour as they are. Then I'll update every import and constructor call. Renaming the class is better than adding a new one beside it, because a second copy would leave two names for the same thing.

The risk is any reference a compiler won't catch. That means a fully qualified name in an XML layoutManager attribute, a ProGuard keep rule, or a reflective lookup. I'll search resources and build config for the old name. After the rename the project must build cleanly. The lists should scroll and render as before, and in the city picker rv_2 should still stay invisible until a province is chosen.